The icon drawn by IconContentLambda takes its tint from the scheme's generic onSurface colour, so it does not match the primary text colour used beside it. It should be tinted with the theme's primary text colour. It should also compose its content the same way the other content lambdas now do.

Today IconContentLambda skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it calls Icon directly in a plain else block. The tint is ThemeSchemes.currentScheme(composer).onSurface, and the size is AppDimens.iconSize. The visible problem is the tint: onSurface is the surface foreground colour, not the text colour the design wants for this icon. I'll switch to the textPrimary extension from app.theme, which probably maps to the scheme's primary text colour; I should confirm that. I'm leaving the size and the painter id alone.

I'm also wrapping the else branch in composer.compose from com.oblelia.ui.util. MessageAttachmentContentComposable now uses that same helper, so content lambdas invoke their body one way. The skip condition stays as it is. A test should check that the rendered icon's tint equals the scheme's textPrimary, and that recomposition with unchanged flags still skips.